The home screen's Lottie animation is meant to loop indefinitely, but it does so by passing Int.MAX_VALUE as a raw iteration count. It should use the library's own way of saying "repeat forever", so the intent is explicit and matches what the library recognises.

Right now Home loads the hms raw resource with rememberLottieComposition and drives it with animateLottieCompositionAsState, passing iterations = Int.MAX_VALUE. The comment above says the animation loops indefinitely, but the code only expresses that through a very large number. A reader has to assume the intent. Whether the library treats that value as infinite or simply as a huge finite count depends on its internals, which I'd need to check. Either way, a magic number is the wrong way to say "forever".

Lottie's compose package offers LottieConstants.IterateForever for this, so I'll import LottieConstants and pass that instead. That is better than defining a local constant, which would still carry the same number. Nothing else changes: the progress lambda passed to LottieAnimation stays as it is, so per-frame updates still avoid recomposing Home. No other file needs touching. A UI test could check that the animation keeps playing after its first cycle, but that probably adds little beyond a quick visual check in the preview.